Helper classes in the news detail package import the web content view binding under misleading aliases, mostly NewsListBinding2 and once NewsListBinding. Those names suggest a list binding, which hurts readability. Each class should refer to the binding by its real name, FragmentNewsWebContentBinding.

MeasureHeightScriptRunner imports app.binding.FragmentNewsWebContentBinding under the alias NewsListBinding2 and uses that alias as the type of its constructor parameter b. Nothing about this binding concerns a news list. It belongs to the web content fragment. The alias hides what the runner actually works with, and the trailing "2" adds to the confusion. I could give it a clearer alias, but the real class name is already descriptive and does not appear to clash with any other import, so dropping the alias is simpler.

The same alias appears across this package. SeeFullPageClickAction, MediaSourceClickAction, ScrollVisibilityListener, ScrollbarLayoutListener2, FollowClickHandler and ProgressListener all use NewsListBinding2, and NewsDetailWebCallback2 uses NewsListBinding. I'll rename all of them together so the package stays consistent. This is only a rename at compile time, so behaviour doesn't change. A successful build of the package is the main check. I'll also grep for any remaining uses of the alias.